User city and area, along with a few other stored strings, are read and written through a second accessor on AppPrefs rather than the regular one. Having two parallel ways to reach the same keys makes it unclear which one holds the current location. Every place that reads "jd_user_city", "jd_user_area" or "jd_running_country", or writes the RFQ link and the home-tab cache, should use the one standard string accessor, so all screens agree on the same stored values.

In this holder, the product-details request and the bundle for CatalogueFragment2 both take the user's city and area from AppPrefs.getString2. Elsewhere the same keys are sometimes read through getStringWithDefault, and the same pattern appears in ProductPagerAdapter, B2BResultViewHolder, ItemListAdapter, CategoryFilterFragment and the tab-loading code. Writes also go through a second method, putString2, for rfqUrlKey and the homeTabKey cache. The two families probably use their own storage or defaults, and some callers already use the regular methods, so a value written one way may not be what another screen reads. I'm switching every getString2 and putString2 call to getString and putString rather than redirecting getString2 internally, so only one accessor remains in use and nobody has to guess which is authoritative. I'm leaving the getStringWithDefault calls alone.

Before relying on this, I still need to check what getString returns for a missing key compared with getString2. The city and area values go straight into Uri.encode and Bundle.putString, and CategoryFilterFragment calls equalsIgnoreCase against them, so a difference between null and empty string would change the request parameters. The other changed call sites need the same edit, and I should search for any remaining getString2 or putString2 users. A test should confirm that a city and area saved through putString come back through getString, and that the productdetails request parameters and the catalogue bundle carry those values.